In ChineseCalendar, the weekday label helpers are confusing. Their flag is called isNarrow, yet passing true gives the long weekday names, and a comment has to explain this. The LocalDate variant also has a different name, lunarWeekdayLabel, even though it does nothing lunar. Callers should be able to read the intent from the call itself.

Right now weekdayLabel(DateTime, boolean) and lunarWeekdayLabel(LocalDate, boolean) both pick from longWeekdays when the flag is true and from shortWeekdays otherwise. The flag is named isNarrow, so the name says the opposite of what it does. The "lunar" prefix is also misleading: the method only maps the day of week (1 as Monday, matching the array order) to a name. I'll rename the parameter to longName, which matches the behaviour, and drop the comment that apologised for the mismatch.

I could flip the boolean's meaning instead, but that would silently change every caller's output. A rename keeps every call producing the same text. I'll also rename lunarWeekdayLabel to weekdayLabel so it becomes an overload beside the DateTime version. Overloading is fine because the first parameter types differ.

Callers that need updating are dateLabel in this class, BannerFragment.refreshDate, and the banner assertion in LearningJobsTest. I'll search for any other uses of lunarWeekdayLabel. A test should pin down that passing true still yields the long name for today's date.